The chart helper for the combined bar-and-line chart drives the chart library through short, unclear names such as n_2, k_2, l1, D0 and e1. Nobody can tell what a call does, match it to the library's documented API, or safely change styling or data-append behaviour. The neighbouring line-chart and bar-chart helpers have the same problem. The helpers should read in terms of the library's own descriptive classes and methods, with exactly the same behaviour. That includes the same colours, dashing, axis setup, animation, five-point window, append logic and y-range calculation, so future work on the home chart is practical.

Today CombinedChartHelper builds two dashed line series and one bar series, merges them into combined data and configures the legend and axes. It then appends new points in updateChart and computes a padded y-range from the visible entries. Every library call goes through names like n_2, m_2, bc.b_2, k_2, f_2, e_2, ac.f_2 and oc.k_2, with methods such as l1, N1, W1, J1, c0, f0, s(), m(0), U0 and I(). What each one does can only be worked out from surrounding comments and argument shapes. The cost is that nobody can change this file with confidence.

The library does expose readable types under com.jn.chart: LineDataSet, LineData, BarDataSet, BarData, CombinedData, the ILineDataSet and IBarDataSet interfaces, Legend, XAxis, YAxis and Utils. The fix is to map each call to its documented counterpart one for one. For example, l1 becomes setColor, N1 becomes setCircleColor, W1 becomes setDrawCircleHole and J1 becomes enableDashedLine. c0 and f0 become the two setData overloads, q and k become animateX and animateY with Interpolators.EasingType.Linear, and S() becomes notifyDataSetChanged. I don't want to restructure the helper or add an abstraction over the library at the same time. A pure rename keeps the work easy to review, and any behaviour change would be mixed in with a mechanical one.

The places that need care are where similar-looking calls differ. In setChartData the bar flags are set with one method (r1), and in updateChart they are appended with another (h1). Those must become setDrawValueAboveBarFlags and addDrawValueAboveBarFlags respectively, not the same call. Otherwise appended bars would replace the earlier flags. Likewise entry.g() is the per-entry isDrawValueAboveBar, and entry.e() is getVal. On the left axis, M, L and T are setAxisMinValue, setAxisMaxValue and calculate, and chart.u() is calculateOffsets. The two data objects added to combinedData go through the two setData overloads, chosen by argument type, so the bar data and line data still both land in the combined data.

Typing also matters. getLineData and getBarData hand back the shared BarLineScatterCandleBubbleData base, so in updateChart I keep locals at that type and cast dataset 0 and 1 to ILineDataSet. Dataset 0 must still be the second series, because updateChart feeds newLineLIst2 into index 0 and newLineList1 into index 1. The insertion order in setChartData stays as it is. The x count still comes from the combined data's x values, now getXVals, so appended entries are still indexed after existing ones. The existing path that appends labels when lineData is null should probably get its own look, separate from this rename.

LineChartHelper and BarChartHelper use the same short names for the legend form, axis line colour and width, grid lines, right axis and animation. They should move to the same readable API in the same pass so the three helpers stay consistent. Anything else in the project that touches these chart classes probably needs a look too.

A unit test should pin down the data behaviour, not the styling. Build LineData and BarData over shared labels, combine them via CombinedData.setData and check that labels and values survive. Then append entries with setXIndex and addEntry and check they land at the expected x indices in the right datasets. Checking the min and max of getVal across entries would also guard the range arithmetic that feeds the y-axis.